In the image slider, a page whose item has no image URL keeps showing whatever picture that recycled page last displayed. The wrong vehicle photo can appear on an entry that has none. A page with no image should show no picture.

Right now SliderAdapterExample's bind step only acts on the image view when getImageUrl() is non-empty. In that case it hands the URL to Picasso, which loads it centerInside into imageViewBackground. When the URL equals "", nothing touches the view. Slider view holders are reused, so the old bitmap stays on screen. There is a second risk: a Picasso request started for the previous item may still be running, and it can finish later and fill the view. The existing comment even describes the skip as keeping what the view already shows.

So the empty-URL branch has to do two things. It cancels any pending Picasso request for imageViewBackground first, and then sets the drawable to null. Clearing alone is not enough because of the late load. I keep the non-empty path as it is and update the comment.

A test should bind a holder to an item with an image, then rebind it to one with an empty URL, and check that the image view ends up with no drawable even after any pending load would have finished.